The internal logging class carries a "2" suffix that means nothing. No other logger exists alongside it, and SdkEnv, KcUrlUtil, JniLicenceHelper, JsActionTask and the IPC and thread-pool code all log through it. The suffix suggests there is a second or newer logger, which confuses anyone reading or adding log calls. The logger should have a plain, unsuffixed name (Logger) that every caller in the SDK uses. Tags, message text and log levels must stay exactly as they are, so existing log output and anything that filters on it keep working.

SdkEnv writes all its diagnostics through Logger2: logInfo when the IPC client is missing in setPhoneInfoBridge and getPhoneInfoBridge, and on the back-connected event. It uses logError for the JNI environment failing, the invalid-licence message, the proguard-config error and the channel line. It calls noop inside a catch block. The same class is used across the other internal packages with logDebug, logError (with a string or a Throwable) and logErrorWithTrace. Nothing is wrong with what it does. The name is the problem: only one logger exists, and the suffix implies otherwise.

I want to rename the class itself rather than add a Logger that delegates to Logger2. A delegating wrapper would leave two names for one thing, and the confusion is exactly what I am trying to remove. Every method keeps its current signature so the call sites only change the class name. The tags ("SdkEnv", "uctool", "JniLicenceHelper", "kc_test", "hostjs", "ThreadPoolManager" and the rest) and the message strings stay character for character the same. That includes the existing misspellings such as "checkLisence", because people may grep logs for them.

Besides SdkEnv, every file that imports talvarix.internal.Logger2 needs its import switched. Classes that sit in the same package as the logger and use it unqualified, which probably includes SdkEnv, need only their call sites touched. DownloadCompleteReceiver and IpcCallbackImpl show no import change, so I still need to check which package they are in and whether they get the logger by import or by package. One edge case worries me: a file that already imports some other Logger, such as a platform logging class, would clash or silently resolve to the wrong type. I need to search for any such import before renaming. Keep rules or other build configuration that name the old class probably need the same update; I should check that too.

No behaviour should change, so the main check is that the whole project compiles with no remaining reference to the old name. A useful test pins down output: trigger a known path, such as getPhoneInfoBridge with no IPC client registered, and assert that the log receives the same tag, level and text as before. That proves the renamed methods still route to the same sink.